Across the app, including the live-room main fragment, there are leftover statements that build a message string and then throw it away without logging or using it. They waste allocations, in busy paths like the broadcast banner too, and clutter the code. They should go, with no change in behaviour.

In this fragment, two statements create a StringBuilder, append a value to it, and discard the result. One sits just before webview.loadUrl(url). The other sits in the broadcast branch, right after the SpannableString is built and before its colour spans are set. Neither feeds anything, so they are probably remnants of debug logging whose log call is gone. The values they touch are plain reads: a String, and a SpannableString going through append(Object). I see nothing those reads would change, so removing them should not alter what follows. The url still loads, the layout visibility still toggles, and broadcast still gets its spans.

I could turn them back into real log calls instead, but nobody asked for that output, and it would add noise to release builds. Deleting them is the smallest fix that changes no behaviour. The same pattern shows up in many other classes: connection and send callbacks, login, billing listeners, the lazyLoad methods, dialogs. I'm clearing those out at the same time. Some onError and failure handlers, such as the ones in ReplySendCallback and AppsFlyerCallback, end up with empty bodies. That's acceptable because they did nothing observable before either. I'll also grep for any remaining discarded StringBuilder expressions. A check only needs to confirm that the webview loads the same url and the broadcast text and spans stay identical.